When the tax manager hosts this editor and saves a natural person's declaration, it cannot read back who the declaration belongs to. It needs the tax payer number, first name and last name from the stored bytes. Without them, the document manager cannot list or identify saved declarations. The company name should stay empty, because a natural person's declaration names no company.

Calculator is the main document block. It already knows the register number through getRegisterNumber(), and it can reach the person's first and last name fields through getStPerson(). What it does not do is present these as the payer block that the document manager reads from a stored declaration. So the host's info extraction has nothing on the calculator to ask. I'll have Calculator also implement DocumentBlock and add four overrides. getTaxPayerIdField returns getRegisterNumber(). getFirstNameField and getLastNameField delegate to the person. This is better than copying the values, because delegation keeps a single source and always reflects what was typed on the form.

The company name is the edge case. A natural person's declaration tells the tax calculator "Firma" is false, so I'll back getCompanyNameField with a private ComboValue named "Firma" that is never filled. That way it reads as empty instead of being null.

The test should drive a hosted new declaration and type a reference number and names. It then saves and asks "extract.taxx.info" for the payer data. The expected tax.payer.id is "2014 / 00123456 / ", the names should match what was typed, and company.name should be null. I still need to check how the extraction turns an empty value into null. Finally, the saved bytes should load back into the editor with the typed values intact.